Entering a city leaves the map's cursor unusable. Its tile renderer has no image or tile frames. Its map view is not attached to the board, so it has no size. The cursor is also never positioned when the city opens. The city screen should show the cursor correctly from the first frame.

Today the city screen setup gives the map view a TileRenderer over a fresh TileMap and points its level at city.map.cursor, and nothing more. The renderer's layer has no image and no frames, so there is nothing to draw the cursor with. The map view also has no parent and no width or height. In enter, after show(view, core.city), nothing places the cursor, so it stays wherever its defaults leave it until some later input moves it.

I'll load the tile layer's file (524304) through Core.openFile. Resource 0 is a Picture whose image becomes the layer image. Resource 1 is the short[] frame table, eight shorts per tile: source x, y, w, h, then offset x, y. I'll attach the map view to the current Board, which sits under the screen overlay, and size it to the board's full width and height. Then enter calls GameHelper.updateCursor(false, true, false, view) once the view is shown. The exact meaning of those flags still needs checking in updateCursor.

This makes the city screen depend on real resources and on a running device. The SaveTest class now starts and stops through MenuTest's start and stop for that reason. WalkerTest can build the model through AppCore.join when it needs no screen. A test should enter a city (NewGameTest does this through the menu) and check that the main view comes up in state 4 without failing.